Searching from the medicine cabinet opens a results screen where a drug already in the cabinet can be removed with the 移除药柜 action. Nothing checks that the removed drug then leaves those results and the cabinet itself. A regression here would show stale rows for drugs that are no longer stored, so this behaviour needs a test.

The behaviour already exists, so I only need to add a test to the cabinet job tests. I build MedicineCabinetActivity with the "mAddDrug" extra set to "1", type 硝苯地平 into edt_search_common, click search and open the next screen as a ResultsActivity. Results load asynchronously, so I await an adapter count above one before touching anything. The count probably includes more than the drug rows, which is why the bound is one and not zero. Rather than rely on layout, I create and bind the view holder for position 0 by hand, then click its tv_add, which in this mode means removing the drug from the cabinet.

The test has to pin down two outcomes. First, the results screen reacts by showing lin_nodata, because M101 was the only match and is no longer in the cabinet; I await that visibility before asserting it, since the refresh is probably asynchronous too. Second, the cabinet store itself must end up empty, so I also assert that cabinet() has size 0. That way a change that only hides the row on screen, without removing the drug, still fails.